Every press of the play control builds a new MediaPlayer, and none of them is ever released. Repeated playback in the card viewer therefore piles up native players that hold resources after their audio has finished. A file that MediaPlayer cannot open can also cause a crash instead of simply playing nothing. Each player should free itself once its audio ends, and an unplayable file should be skipped quietly.

Right now AudioPlaybackHelper.play builds a new player on every call with MediaPlayer.create(context, uri), stores it in mp over the previous one, and calls start. No player is ever released. Each earlier player keeps its native resources after its audio finishes, and the helper no longer holds a reference to it. Also, create returns null for a file it cannot play, so the unconditional start probably throws in that case. I could release the old player at the start of play, but that cuts off audio that is still playing when the user presses again. Attaching an OnCompletionListener that calls release on the player it is given means each player frees itself at its natural end, and overlapping presses keep working. A null check around the listener and start makes an unplayable file do nothing.

The test in CardJobsTest should press play twice on one card and register a media length with ShadowMediaPlayer. Only hello.mp3 gets that, at 800 ms. It then advances the main looper by one second and checks that both shadow players have reached State.END. Finally it opens a second card, presses play, and confirms a third player is created, so release does not block later playback.